The shared helper class in androidx.fragment.app and its methods have meaningless names (g1_2, f, i, e). Call sites across the app, including InterstitialController, can't be read without looking them up. Give the helper and its methods descriptive names so callers read clearly, with behaviour unchanged.

InterstitialController calls g1_2.f to turn the event's level number into the value its switch branches on. It calls g1_2.i(3) to get an array that the stored "usrcmbtr_conf" setting indexes without a range check. Other callers use g1_2.e to join three strings into URLs. Going by how they are used, f acts as an ordinal lookup, i returns a values array for a given size, and e concatenates. So I rename the class to CompilerHelpers and the methods to ordinal, values and concat. This is a pure rename. I'm not adding wrappers or new helpers, because that would leave two names for the same thing.

Every caller has to move together: Catalog, Event, EventStore, CardViewFactory, ItemFactory, i0_2, ExCatchClickListener, AppIconsViewFactory, BaseAppActivity and the rest. Comments that name g1_2 need updating too. That includes EventStore's note that ordinal and values(4) must stay paired. Behaviour, such as the unchecked index into the settings array, stays as it is. The project compiling, with existing tests passing unchanged, is the check.